When a director picks a month on the teacher attendance overview and then opens one teacher's daily attendance, the daily screen does not follow that choice. It should show and load the same month that was selected, for example September 2024, with its period label and the day counts for that month. Today the detail can disagree with the overview row the user just tapped, which makes teacher attendance records misleading. The detail should always ask for the month the user is looking at.

The overview, TeacherAttendanceMainActivity, lets the user open a month picker from ll_arrow, confirm a date with "确定", and then lists teachers in a RecyclerView for that month. Tapping a row opens TeacherAttendanceDailyMainActivity. As far as I can tell, the selected month is not handed to the daily screen, so that screen probably falls back to a default month of its own, most likely the current one. The per-teacher summary and the daily breakdown then describe different periods.

I want the overview to send the chosen month along when it opens the daily screen, and the daily screen to use that month for both its request and its visible label. Having the daily screen work the month out again by itself would keep the two screens loosely tied and would fail quietly whenever their defaults differ. The month passed along should be the one confirmed in the picker, not whatever date the picker had at start-up. The formatting has to match the "2024.09" style the daily screen shows, including the zero-padded month. I still need to check which intent extras the daily activity already reads, and whether the request builder takes a month parameter, so I add to that rather than inventing a second path.

The test opens the overview, sets timePicker to September 2024, confirms, waits for the two teacher rows, and taps the first. It then asserts that the daily screen shows "2024.09" and the day counts "2天" and "1天" served for that month. Together these show that the month reached both the label and the request.